The presenter that loads a user's followed live videos and followed anchors uses short, unclear names for its subscription handling and API calls. That makes the scheduling and request code hard to read and check, and it probably does not resolve against the RxJava 1 API the project uses. Both requests should run off the main thread and deliver results on it, with the same behaviour as now, but written so a maintainer can read and verify them.

Both request methods follow the same pattern. They register the subscriber with mCompositeSubscription, call an mAPIServices method with params, chain three scheduler calls whose arguments are unclear expressions like e.g.a_2.a(), and then subscribe. The live-video method also maps each response through mergeLiveVideos(type0, bean) before subscribing. The names a, b, c, g and h give no hint of intent. From the shape, the chain is probably subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), then map and subscribe. That same shape repeats across many presenters, and the other presenters are being rewritten in the same way.

I will write the chain with the real RxJava 1 operators, import Schedulers and AndroidSchedulers, and call the service methods by readable names: getLiveVideoFollow and getFollowedAnchors. I am not pulling this into a shared helper in BasePresenter. That would be a larger refactor, and the other presenters are being rewritten inline too, so the code stays consistent. I need to keep the operator order as it is. The map comes after observeOn, so mergeLiveVideos keeps running on the main thread, and type0 is still read while the params are built, as the comment says. I also need to check the service interface so that those method names and their return types match.

A test should check three things. The subscriber is added to the composite subscription before the request starts. The request is subscribed on the io scheduler and observed on the main thread. For the live-video path, the view receives the merged result from mergeLiveVideos, and the followed-anchors path delivers the raw response.